Lens names in LensManager show the zoom factor relative to the first lens rounded to a whole number. A 6.0 base with a 15.0 lens shows "2" instead of "2.5", so lenses with fractional ratios look wrong or get confused with each other. The name should keep one decimal place, and the output should not change with the device locale.

Right now LensManager divides each lens's focalLength by baseFocalLength and formats the ratio with DecimalFormat("#"). That pattern allows no fraction digits, so 2.5 becomes "2" and the ratio is wrong. The comment even says the name ends up as "2.0", which misleads anyone trying to read the actual zoom. I'll switch the pattern to "#.#" so one fractional digit survives. A whole ratio like 2.0 still formats as plain "2", because "#" drops zero digits.

Once a decimal separator can appear, the default locale matters. Under a German locale it would print "2,5". That breaks any later parsing of the name and makes it vary between devices. So I'll pass DecimalFormatSymbols(Locale.US) to force a period, and rewrite the comment to match. A test should check that 15.0/6.0 gives "2.5", that a whole ratio gives no trailing ".0", and that a comma-decimal default locale still yields "2.5". Rounding of the second digit follows DecimalFormat's default HALF_EVEN mode, which is probably worth pinning down too.